PlayerManager no longer fits the rest of the player code. It still uses the app's own wrapper types for the download cache, content-type inference, the control-bar event key, the player-ready and ad-play listeners, subtitle styling, and dimension and view-id resources. The surrounding code now works with the media3 types, the project's R resources, the eventtypes keys and the newer listener interfaces, so this class has to build and behave against them. Playback start, caching, DRM lookup, subtitle styling and control-bar tracking must keep working exactly as they do today.

PlayerManager builds and tears down a playback session. It picks a media source by content type, can wrap the source in a download cache, looks up the DRM callback of the playlist item that owns the URL, styles and attaches a SubtitleView, and registers for control-bar visibility events. It does all of this through in-app wrapper types: MediaCache, ContentTypes, ControlsEvent, PlayerReadyListener, ValueListener, SubtitleStyle, DimenResources and IdResources. The neighbouring code has moved to the real types. AdOverlayPresenter, for example, now uses ControlsEventType and R.string, and other helpers call androidx.media3's Util.inferContentType directly. So this class has to move with them.

Most of the work is one-to-one replacement. The download cache becomes media3's Cache, which is what DbUtil.getDownloadCache should now return (worth a check). ContentTypes.inferContentType becomes Util.inferContentType. CONTROLBAR_VISIBILITY comes from ControlsEventType. The ready listener becomes MetadataListener, with onPlayerCreated in place of onPlayerReady. The class implements AdPlayListener.onAdPlay instead of ValueListener.onValueChanged. Dimensions and the container_subtitles id come straight from R. I could keep thin adapters so the old names still work, but that means two parallel vocabularies, and the rest of the code has already dropped them.

The model and session fields change names too. The session's event holder is now events rather than eventListener, and I need that for adding the player and cue listeners and for attaching the analytics listener in both places it happens. The view setup reads the texture-view flag from playerEvents.config.u instead of playerModel.config.useTextureView. The config's current list, cross-protocol-redirect flag and stretching value are now exposed as k, t and i. Those single-letter names are unclear, so I have to confirm each one against the config class and not trust the old meaning blindly. Swapping u with another boolean, or i with another string, would compile and still be wrong.

Subtitles change in behaviour-preserving form. The old code called an unnamed method on the view and then set two unnamed fields, c to 1 and d to the text size, before an unnamed refresh. With media3's SubtitleView the same intent reads as setApplyEmbeddedStyles(false) and setFractionalTextSize(cuesTextSize, true), which sets the fractional, padding-ignoring size type, probably what the 1 stood for. CaptionStyleCompat takes the same constructor arguments SubtitleStyle did: foreground, background, window colour 0, edge type 1, edge colour and Typeface.DEFAULT. So the user's captioning style carries over unchanged.

The edge case I care most about is content-type inference. Only -1 triggers it, and the mapping after it turns an inferred 0 into 1 for the DashMediaSource branch and remaps 1 as well. I need to check that every remapped value still lines up with media3's constants, including the "other" value that should land on progressive. If it doesn't, a URL could fall through to the IllegalStateException. The listener loop still notifies only when notifyListeners is true. Registration and removal of the control-bar listener must use the same key, or release() will leak the registration.

Tests should check several things. A DASH-looking URL with type -1 builds a DASH source, an HLS URL builds an HLS source, and a plain MP4 builds a progressive one. The subtitle view gets the user style with embedded styles off and the fractional size applied. onPlayerCreated fires only on restarts that ask for it. After release, the controls event no longer reaches the manager. The analytics listener is attached through session.events exactly once.